The member centre tests check the dashboard's links, but nothing checks the rows for editing the member profile, editing pet profiles, shopping gold, bought products and common addresses. No test confirms that each row shows its label or that tapping the label opens the right screen, so a renamed string or a broken navigation target could go unnoticed. I want coverage that finds each row by its visible word, taps it, and confirms the matching destination opens.

MemberCenterTest already opens the member centre through MemberApp.openMemberCentre and walks a set of links. For each link it waits with app.runUntil until the nav controller's current destination matches, then asserts it. That loop pops back after each link, so each link starts again from the screen it left. The profile, pet, shopping gold, bought products and address rows have no coverage at all. The existing loop already ends with a popBackStack so it leaves the graph clean. Then I'll write a new test that pairs each row's string resource (member_edit_member_profile, member_edit_pet_profile, member_my_shopping_gold, profile_bought_goods, profile_common_address) with its destination id.

I'll find each row by its text and not its view id, because the point is that the word is on screen and can be tapped. Shop.tapText already does a text-based tap, and it probably returns whether it found something, so assertTrue with the word as the message makes a missing label easy to spot. Before each row I'll call MemberApp.reach to get back to MemberCenterFragment, because popping one level may not always land there. Each wait is capped at 10_000. The destination assert carries the word so a failure names the row, and every iteration pops back afterwards. The test should pin down both that each label is shown and that it leads to its own screen.